The home list test checks that a store with a WORKING_SHEDULE status reads "Ocupado". It does not check how a store whose kitchen load is HIGH is shown. Such a store still takes orders, so it should show a delivery estimate and not read as busy. The test should pin that down.

The test starts the driver and runs the nearby steps. It scrolls list_view until "Aurora Doces" is on screen, then checks that the text just after "Aurora Café" is "Ocupado", because WORKING_SHEDULE means busy in every query. Nothing yet covers how "Aurora Doces" is shown before the refresh; I take it to be the store with a HIGH kitchen. A HIGH load could easily be treated as busy by mistake. I want the test to show that it is not: the store stays orderable and shows its time range. I'm inferring that the fixture data sets up the store this way, and I still need to confirm it.

I'll reuse the same position-based check on driver.texts(). For "Aurora Doces" the estimate seems to come before the name, so I read the element at index minus one and expect "15-25 min". That ordering needs checking against the layout. I'll add the check before the refresh, while the item is still visible, and extend the comment to say a HIGH kitchen still takes orders.